The upload manager class is hard to read and review. Locals in the multipart parsing loop and the accessors have vague or misleading names: `myFieldName`, `retSmthg`, `pFilename`, `iFile`, `tempIFile`, `temp2`. The memory-file and disk-file branches use `deployment` and `localFiles`, which don't match the comments around them. A few variables are assigned but never meaningfully read. I'd like the method bodies cleaned up so they read the way the comments describe them. Every public method must behave exactly as it does today, because callers depend on the current upload, lookup and cleanup results.

The upload loop reads each `NamedEntry` from the multipart parser. Form fields go into `parameterValues`, where each value is appended to a `String[]` under its name. File fields go to a `ParameterUpload` target. A target has an optional memory file and a list of disk files. With a memory file, the part is buffered and then written to every disk file. Without one, the part is written to the first disk directory and copied to the rest with `saveTo()`. The comments already speak of "memory file" and "disk files", but the code calls them `deployment` and `localFiles`. Inside the loops each disk file is `iFile`, and the first one is `tempIFile`. The field name is `myFieldName` throughout. To follow the logic, a reader has to translate names back into the comments' terms.

There is also dead or roundabout code. `deleteAll` keeps a `singleResult` that is assigned on every iteration and never read, with a comment apologising for it. The directory-creation method assigns `dirCreated` inside an `if` and never reads it again. Several accessors compute `retSmthg = fileParameterNames.contains(target)` only to test it on the next line. `getParameterMap` builds a map into a local just to return it. `getParameterNames` copies each key into `localKey` before adding it. One loop casts the result of `iterator.next()` to `String` before passing it to `Map.get`, which takes an `Object` anyway.

I am keeping this strictly to names and trivial inlining. I am not changing structure. The wildcard-rule loops are duplicated, and so are the "write to every disk file" loops in the two branches, which invites extracting helpers. But those loops sit between exception handlers that delete output files and either record a failure or rethrow. Moving them would risk changing which cleanup runs on an `UploadIOException` versus another `IOException`. Renaming leaves that control flow untouched, and the change stays easy to review.

A few renames need care. In the outer catch, the loop variable becomes `target`. The class also has `target(...)` methods, but Java keeps method and variable names apart, so the calls elsewhere in `upload` are unaffected. I should still confirm nothing else named `target` is in scope in that block. In the method that checks `hasMultipleTargets`, the parameter is already called `target`, so the local becomes `upload` rather than anything target-like. Dropping the `String` cast changes no lookup, because `targetsByName.get` receives the same object. For directory creation, the calls still run in the same order: an existing directory is returned, otherwise `mkdir()` is tried, otherwise the same `IOException` message is thrown. In `deleteAll`, `deleteAll()` must still run on every target even after a failure. Replacing the assignment-in-condition with `!myTarget.deleteAll()` keeps that behaviour, and `toReturn` still only goes false.

Nothing outside this file should need updating, since only locals change and no signatures do. I should still look for reflection or logging that refers to these local names, though that seems unlikely.

Since behaviour must not move, tests should pin the observable results around these spots. `getParameterNames` should return a snapshot that later map changes don't affect. Repeated form fields should accumulate values in order. A file field with no target should appear in `getFileParameterNames()` while the file lookup returns null. `deleteAll` should return false when any target fails and still attempt the others. Directory creation should return an existing directory, create a missing one, and throw when creation fails. Existing upload tests covering memory-plus-disk and disk-only targets should pass unchanged.